The base view holder class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every ViewHolderFactory2 implementation, HomeItemViewFactory included, still imports and returns the old name. These factories need to build against the new name so the whole project compiles consistently.

HomeItemViewFactory's createViewHolder is declared to return BaseItemViewHolder<AlertInsetBannerItem, ?>. It checks the ViewGroup with Intrinsics.e and then builds an AlertInsertBannerViewHolder from the registration's callbacks and renderer. The file also imports BaseItemViewHolder from app.ui.item. Once the base type is renamed to BaseViewHolder, both the import and the return type stop resolving. The factory body stays as it is. Only the type name in the import and the signature has to change.

I could keep the old name around as a deprecated subclass or alias. That would leave two names for one concept, though, and the other factories have to change anyway. CardViewHolderFactory, DialogViewFactory, the showcase factories and the wallet and payment factories all switch the same way. So I update the name everywhere instead. The ViewHolderFactory2 interface probably declares the same return type and needs to match, and I still need to check that. The existing tests that create these holders only need to keep compiling and returning the same holder types.